The registration test checks that choosing a gender opens the first names step. It never checks what pressing back does from there. Back on the first names step should return to the gender step and keep registration open, not close the activity. This needs to be pinned down so a regression is caught.

The existing test in RegisterActivityTest clicks "Female" on the gender step and asserts that the navigator's current destination becomes RegisterDestinations.FIRST_NAMES. Nothing covers the reverse direction. Back is the most likely way a user leaves a step, and if the navigation graph or the back handling ever pops the whole flow, the activity would finish and the user would lose the registration. That would go unnoticed.

I'll extend that same test instead of writing a new one, because it already puts the flow on the first names step. After the click, I perform "back" on the screen. Then I assert that nav.currentDestination is GENDER and that activity.isFinishing is false. The second assertion matters because a destination check alone could still pass while the activity is being torn down. I'll also update the class doc comment so it mentions back returning to the gender step.